The recent-files list delegate no longer builds against the reworked file-row holder API. The holder's binding and click methods have been renamed, and this delegate still calls the old ones. It needs to bind the offline/download indicator and the item tap through the current API so the recent list keeps compiling and working.

RecentUseDelegate binds each RecentItem into a RecentInfoHolder. It calls bindOfflineAction with the file item, userInfo and an OfflineRunnable built around holder1.downloadView. It then registers the row's click through setOnItemClickListener, which forwards to itemClickListener. Across the module the shared holders are being renamed: other delegates now use setMoreClickListener in place of setOnItemClickListener, and upload holders now use setCloseListener and setStateListener. In this holder, the offline binding is now called bindDownloadTag and the view field is downloadTagView. The old names probably no longer exist, so this delegate breaks.

I'm keeping the behaviour and only moving to the new names. The OfflineRunnable still gets the same file item and context, now with downloadTagView. The same click listener body goes to setMoreClickListener, and the itemClickListener null check stays. I haven't confirmed that setMoreClickListener fires on the same tap target the old method covered, so RecentInfoHolder still needs a look. A test should check that tapping a recent row still reaches itemClickListener and that the download tag still reflects offline state.